The boolean that every load callback receives has a different name at each site: silent, refresh, hasMore, loadMore, forceRefresh, refreshMode. Where screens use it, it keeps the spinner on after a cached copy is shown, until the network reply arrives. These names misstate that meaning. The flag should carry one accurate name across listeners and implementations.

In this fragment, `onFeedLoaded` takes the flag as `refresh`. It stores the feed only when the reply's cursor matches `fragment.endCursor`, then hands the flag to `FeedLoadTask`. That task keeps it in a field also called `refresh` and passes it unchanged into `FeedLoadRunnable` on the UI thread. `onFeedTagLoaded` names it `refresh` as well, while `FeedListener` declares it `silent`. Other screens show what the flag actually does. The stories, tag-content and tagged-posts handlers leave the refresh spinner on when it is true and stop it when it is false. That matches a cached copy delivered first and a network reply later. It does not match "has more pages" or "load more".

So I will rename the flag to `fromCache` in the interfaces and in every implementation, including `FeedLoadTask`'s field and constructor. Spinner comments that describe the old meaning get reworded. The change is names only, so the cursor guard and what gets posted to the pools stay as they are. I still need to check `FeedLoadRunnable` and the other tasks that receive the flag, so their names and uses line up. A test should confirm that a cached delivery keeps the spinner running, the network delivery stops it, and a reply for an old cursor is still dropped.